The activity web view loads any http or https link inside the app, even pages on a different host from the one shown. Those pages then sit beside the page's JavaScript bridge and user agent. Links to other sites should open in the system browser, and the web view should not reach local files.

Right now shouldOverrideUrlLoading in ActivityCenterWebActivity keeps every http/https URL in the WebView and only sends other schemes out through an ACTION_VIEW intent. The settings also call setAllowFileAccess(true). So a link in a shop page can navigate the same WebView, the one with the "android" JS interface attached, to an unrelated host. The other web activities (AdsToWebViewActivity, GoodsDetailWebViewActivity) have the same pattern and need the same treatment. That is why I am putting a host comparison, isOtherSite, in BaseSwipeBackActivity instead of copying it into each client.

The check compares Uri.parse(view.getUrl()).getHost() with the target's host. If there is no current page yet (getUrl() is null), it treats the link as same-site so the first load still works. Any host mismatch, including subdomains, goes to the browser, which keeps the rule strict. It stays a plain host match, not a domain allow-list. Tests should check three things: a same-host link loads in place, a different-host link fires the ACTION_VIEW intent, and a non-http scheme still goes out as before.